The shared-preferences helper is moving from Java-style getter functions such as isUserLoggedIn() to Kotlin properties. Once that happens, the gift card landing page no longer compiles, because it still calls the old function form in its buy and redeem flows. It needs to build again with the login checks behaving exactly as before.

Right now openBuyGiftCardPage and openRedeemGiftCardPage first check connectivity. They then call HKApplication.instance.sp.isUserLoggedIn() to decide between opening BuyGiftCardActivity or RedeemGiftCardActivity and taking the else path. HKSharedPreference is turning its accessors into Kotlin properties: userId, authToken, email and isSmsSubscribed already appear in that form. The login flag is probably following the same pattern, because SplashActivity is also being changed to read isUserLoggedIn without parentheses. So the call form here has to become a property read. I could add a compatibility function on the preference class instead, but that would reintroduce the getter style this migration is removing, so I'll just update the call sites.

This is only a syntax change: the same boolean is read at the same point, and the branching is untouched. Other places that still call the old getters will need the same treatment, which probably means a project-wide search for isUserLoggedIn( and the other renamed getters. A test should check that a logged-in user reaches the buy and redeem screens and that a logged-out user still falls through to the else path.